ErrorNoticeRunnable, like several other upload and room callbacks, passes raw numeric resource IDs such as 0x7f080152 to getString and showShortToast. These are unreadable and break silently whenever resources are regenerated. Each should refer to its named string resource instead, with behaviour left unchanged.

When the upload fails, ErrorNoticeRunnable dismisses the activity's dialog. For code -509 it shows a one-button message dialog whose text comes from getString(0x7f080152). Every other code gets a short toast from 0x7f0800d4. Those literals only match the intended strings as long as the generated R table keeps the same numbering. From the sibling handlers I'm confident they correspond to black_user_remind and upload_avatar_failed. UploadErrorRunnable, for example, uses the decimal forms 2131231058 and 2131230932, which are the same values written in decimal.

The fix is to import the app's R class from com.iflytek.ttk.chang and reference R.string.black_user_remind and R.string.upload_avatar_failed. I won't define local constants, because the R names already carry the meaning and the compiler checks them. Control flow stays the same: the -509 branch, the "知道了" button, RoomDetailErrorDialogListener and the flags. The same substitution is needed in the other handlers that use raw IDs. A test should check that -509 shows the black-user reminder and any other code shows the upload-avatar-failed toast.